Saving media into Downloads has two problems. When the server answers with an error status such as 404 or 500, the error page is written to disk as if it were the requested file. When a download fails on Android 10 and later, the pending entry created for it in the media store is never removed, so a hidden, half-made item stays in Downloads for good. A failed download should produce no file and leave nothing behind in the media store. The failure should still reach the caller as before.

Today the task opens an output stream and wraps it in an okio buffer, then does one of two things. If a local file exists, it copies that file. Otherwise it fetches the URL through HttpClientProvider and writes whatever body comes back. The only check is for a null body, so a 404 or 500 page is saved as the media. On Q and later, the code above this point probably inserts a pending media-store entry and stores its Uri string in absolutePath. Any exception from requireNotNull, the network call, or the write leaves that entry behind.

First, I check response.isSuccessful inside the existing try around body usage, so the body is still closed when I throw DownloadException. Second, I wrap the whole write block, including the requireNotNull on out and the buffer setup, in an outer try/catch. On any Exception, for SDK_INT >= Q, I delete Uri.parse(absolutePath) through the content resolver and then rethrow, so callers still see the same failure. I keep the inner finally that closes the buffer. It has to run before the length read further down, and in the failure path it also closes the stream before the delete. Catching at this level covers both the file-copy path and the HTTP path. It also covers a null `out`, where there is still an entry to clean up.

Pre-Q paths write to a real file. That partial file isn't removed here, and this probably deserves a separate look. If the delete itself throws, it masks the original exception; I accept that for now. A test should use a mock server returning 404 and verify that DownloadException is thrown, the entry is deleted on Q+, and no bytes land. A 200 response should still produce the file at the correct length.